The test suite repeats the same Robolectric plumbing in many places. Scanning the application's recorded broadcasts for an intent with a given action is written out by hand in the device task test, the add-on helper and the message receiver test, each slightly differently. The device task test also carries its own private copy of the "idle the main looper until a value appears" wait. These copies drift: one returns the first matching broadcast, another the last. I want one shared way to find the most recent broadcast of an action, with every test using it and the shared wait, so they agree.

In the device task test, the private `broadcast` helper reads `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns the first intent whose action matches, or null. Its static `await` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until the supplier returns non-null. The add-on helper walks the same broadcast list but keeps the last match, and it accepts either the `ACTION`-prefixed name or the bare name. The message receiver test has yet another inline loop that also keeps the last match, though it already uses `AndroidHost.await`. So "which broadcast do I get" depends on which file I'm in.

I'll add one helper on the shared host class that returns the last broadcast with an exact action, or null. Then I'll route all three places through it, and make the device task test use `AndroidHost.await` in place of its own copy. I need to check that the shared `await` idles the looper and waits about as long as the local one, so the registration and token-refresh steps still have time to finish. Returning the last match, not the first, fits what a test asserting on "the broadcast that just happened" expects. For `PortalDevice.ACTION_DEVICE_READY` in this test, only one ready broadcast should be sent per device, so the switch probably changes nothing here. Still, if a test sends ready twice, it will now see the newer credentials.

The add-on helper needs care. Before, it took the last intent matching either spelling. After, it prefers the last prefixed match and falls back to the bare name only when none exists. If both spellings were ever broadcast, with a bare one after a prefixed one, the result differs. That is probably fine, because callers pass short names that the service broadcasts with the prefix, but it is worth keeping in mind. Once the local helpers go, the `shadowOf` and `List` imports become unused and should be dropped. Whether `RuntimeEnvironment` and `Looper` are still needed for the context and handler setup needs a look.

The device test should keep pinning down the same things. The ready broadcast carries credentials whose `deviceId` equals the device's. `/registerDevice` is called with the client id. Tags are set with a Bearer header. After `DevicePortal.expireToken`, a second `setTags` succeeds with a fresh token. If all three files pass unchanged apart from the helper calls, the consolidation holds.